In KeyedSlotCache, the fallback path that looks up a key's content type goes through opaque names: a `c0.p_2` cast, an unclear `d` field, and calls to `indexOfKey` and `b`. This hides intent. It should read in terms of the lazy list item provider and its key-to-index map, with the same behaviour, so the lookup can be understood and maintained.

When no slot exists for the key, the method calls `itemProviderFactory`, casts the result to `c0.p_2`, and asks its `d` field for the key's index via `indexOfKey`. It returns null when that gives -1, and otherwise calls `b(keyIndex)`, which is probably the content type, the same way the item builder elsewhere reads `b(index)` as the content type. The other places that use this provider are being moved to `LazyListItemProviderImpl` with `getKeyIndexMap().getIndex(key)` and `getContentType`. This fallback should match them, so the same concept does not have two spellings.

I keep the slot fast path as it is, along with the -1 check that maps a missing key to null. I change only the cast and the two accessor calls. The cast assumes the factory always produces this one provider implementation, and that still needs a check. A test should cover two cases: a key that is present with no slot, which returns that item's content type, and an unknown key, which returns null.